This activity does not compile. The build rejects both the initial `IdleState.INSTANCE` value for the `currentState` field and the `SessionState` check in `onDestroy`, because the compiler treats those types as unrelated to `ScreenState`. It needs to build again without any change in when the dismiss event is logged.

Today `currentState` is declared as `ScreenState` and starts out as `IdleState.INSTANCE`. `onDestroy` tests it with `instanceof SessionState`. As the types are declared, javac sees no subtype link between them. So the assignment is an incompatible-types error, and the instanceof is an inconvertible-types error. Other classes in the same build use the same kind of `Object` widening. I widen each expression through `Object`: a double cast on the initialiser, and an `Object` receiver for the instanceof. Redeclaring `IdleState` or `SessionState` to implement `ScreenState` would be cleaner, but it ripples into other files and needs a separate look.

The instanceof change cannot alter behaviour: it is still false for idle and true only when a session has loaded. The cast is checked at runtime, though. If `IdleState.INSTANCE` is not really a `ScreenState` at runtime, building the activity would throw a ClassCastException, so I still need to confirm that. A test should start the activity and finish it after a session loads, with `pendingExit` false. It should assert that "customer_appointment_details_dismiss" is logged once, and not logged when the view model already set `detailsExitLogged` or when the state is still idle.